Tests leak into each other. When a Robolectric test ends, the screens it opened are still resumed, so their live-score refresh polls keep going. Replies that were requested can arrive later, against the next test's mock server, or show up over the next test's screens. The chat centre and the live-score module also stay logged in, and the network cookie jar keeps the session, so the next test starts already signed in. Each test should end the way a user leaving the app and its process ending would. That way every test starts clean and passes or fails on its own.

Right now the test application is just the app's LotteryApplication, and nothing happens when Robolectric tears it down. Activities that reached onResume are never paused. The live-score screens (ScoreOfLiveActivity, LqFragment) run a background loop that sleeps six seconds and posts message 1 to their handler while mRefreshFlag is set. So the loop keeps firing after the test is over. Session state also survives in three places: the IM centre singleton, SportsApplication's stored login, and the CookieManager's cookies.

The natural hook is onTerminate, which Robolectric calls at the end of each test. I'll subclass LotteryApplication as a nested AppRun.App and make it the test application through robolectric.properties. It tracks resumed activities with lifecycle callbacks. On terminate it pauses each one through the instrumentation's callActivityOnPause, just as a user leaving the app would. I skip child activities, since a tab's screen pauses along with its main screen. I check that an activity is still in the list before pausing it, because pausing a parent removes its children. I iterate over a copy so the callbacks can change the list safely.

After pausing, replies that were already asked for should still land while the test's server is up. So I idle the main looper in short 50 ms steps until it has been idle four passes in a row, capped at 40 passes so teardown can't hang. Only then do I log out the IM centre, clear SportsApplication's logged-in user (keeping its saved user name and password), and clean the cookie jar, then call super. I'd rather end sessions this way, the way the process ending does, than reset singletons by reflection in every test.

The pause alone isn't enough for the polls. The loop can be mid-sleep when onPause clears mRefreshFlag, and it would then still post one more refresh. So both refresh loops need to check the flag again after sleeping. A test should open a live-score screen and finish. The next test should then see no request from it and no leftover cookies, and should start logged out.